The VIP progress view has two display bugs. Calling setProgress a second time with a new value still animates up to the first value, so the bar never shows later progress. The circle drawn once progress passes 1500 also sits in the wrong position. Both should match the current progress and layout.

In setProgress, the ValueAnimator is built only when animation is null, using ofFloat(0, progress). Later calls reuse it without changing its values, so the range stays 0..first progress, as the doc comment says. The least disruptive fix is to keep the single animator and call setFloatValues(0, progress) on it when it already exists. Creating a fresh animator each time would be the other choice, but any code that keeps a reference to it would then miss updates. Each call still adds another update listener, and I leave that alone for now. The doc comment has to say that the range is reset on later calls.

For the circle drawn when mProgress is above 1500, the x offset uses spaceInterval * 3. That is probably the same gap count as an earlier circle, so the marker overlaps or misaligns. It should use spaceInterval * 4 for both the outer and inner circle. A test should check that a second setProgress animates to the new value and that the last circle's centre uses four interval gaps.